When someone picks a file that isn't an image, or one that can't be decoded, loading it crashes the app. It should fail quietly instead: loadBitmap should report "no image" the same way it already does when the stream can't be opened, so callers can handle it. The first stream is also never closed and should be.

Right now loadBitmap opens a stream for the uri and returns null if that stream is null. Otherwise it passes the stream straight to BitmapFactory.decodeStream and assigns the result to a non-null Bitmap. decodeStream returns null when the content isn't a decodable image, so that assignment blows up with a Kotlin null error rather than handing anything back to the caller. The first stream is also never closed; only the EXIF stream is wrapped in `use`.

I'll wrap the decode in `inputStream.use` so the stream is closed after decoding, and return null with the elvis operator when decoding fails. That mirrors how the EXIF stream is already handled, and the function already returns Bitmap? with null meaning failure. I'll update the KDoc so it lists undecodable content as a second null case. Callers probably need checking to confirm they handle null rather than assuming a bitmap whenever the uri opens. A test should feed a non-image uri, such as a text file, and expect null with no exception. A valid image should still come back, rotated upright by its EXIF orientation.